Name space statistics are wired up in the wrong place. With min width 605, the status reporter is a statistics object rather than a reporter that accepts everything. The dialogs section is a plain default section that shows no name space statistics. The 605 reporter should accept every element, and the dialogs section should show the name space statistics.

Right now getStatusReporter picks the analyzer from the configured min width. 600 gives the AmbiguityChecker instance, which leaves out external elements. 605 gives violationAnalysis, which is NamespaceStatistics.getInstance(). Any other value throws. NamespaceStatistics does not belong in that role. It is meant to group per-name-space ratings such as package count, dependency ratio, abstract classes and external classes. The 605 case only needs a reporter that accepts everything. So I point violationAnalysis at PairCollector.instance() and change the Javadoc so that 605 "accepts everything". The 600 case and the throw for other values are left as they are.

NamespaceStatistics then moves to getDialogs, in place of DefaultSection. getDialogs still builds a new section on every call, as its comment says. For this to compile, NamespaceStatistics must be a Section with a public no-argument constructor, and it should probably no longer be a singleton SourceAnalyzer. That still needs a look. Any callers that relied on 605 behaving as statistics also need checking. Tests should pin down three things: with 605 the reporter accepts external elements, 600 still rejects them, and getDialogs returns a fresh NamespaceStatistics on each call.